The row binding classes for our list screens (direct sale, favourite bids, orders, order direct sale and others) compare and notify variables using literal integers such as 15, 25, 8, 13 and 6. These ids are supposed to be the project's generated binding ids for model, position, doubleNumber, listener and convertDate. When those ids are regenerated, for example after a variable is added or renamed, the hard-coded numbers silently drift. Then setVariable rejects valid variables, or notifications fire for the wrong property. I want every binding to follow the current ids automatically. I would also like the leftover confusing local variable names in the price-formatting code tidied up.

Right now RowDirectSaleBindingImpl.setVariable checks for variable ids using bare numbers: 15 for model, 25 for position, 8 for doubleNumber and 13 for listener. Each setter then calls notifyPropertyChanged with the same literal. The setVariable Javadoc even spells out that mapping. None of this is tied to the generated id class, so the numbers are only correct as long as the id assignment happens to match. The sibling classes have the same pattern with the same numbers, plus 6 for convertDate in RowOrdersBidsBindingImpl.

The root problem is that the ids are assigned by the build from the full set of binding variable names. They are not stable constants. If anyone adds a variable earlier in the ordering, model may no longer be 15. The adapter's call to setVariable with the real id would then fall through to the else branch and return false, and the row would render without its model. Nothing would fail at compile time.

The fix is to import com.solvanix.carplates.BR and use BR.model, BR.position, BR.doubleNumber and BR.listener in both setVariable and the notifyPropertyChanged calls. I could instead keep the literals and add a check that they match, but that keeps two sources of truth. Referencing the constants directly makes the compiler enforce the link, and a renamed variable becomes a compile error rather than a silent miss. Because each setter and the matching setVariable branch now name the same constant, they cannot disagree. The Javadoc should stop listing numbers and just name the variables.

While I am in executeBindings, the price path is messy. It reads model.getStartPrice() into modelTempPrice, then copies that into modelStartPrice, and the derived strings carry unwieldy names built from modelTempPrice. I will read the start price straight into modelStartPrice and drop modelTempPrice. I will also rename the strings to doubleNumberDeleteZeroFromDoubleModelStartPrice and doubleNumberDeleteZeroFromDoubleModelStartPriceStringMboundView5, which describe what they actually hold. Behaviour must stay identical: with a null model the price stays 0.0 and is still formatted. With a null doubleNumber the formatted part stays null and is concatenated with the rial suffix, exactly as before. The 0x15 dirty check guarding the setText call is unchanged. In the click callback there are two locals, model and model1, both read from mModel, and only model1 is used for the null check. I will collapse them into a single model.

The other row bindings need the same treatment. That means the BR import and constant-based ids throughout, plus analogous cleanups: in RowOrdersBidsBindingImpl the capitalised locals Model and DoubleNumber become lowercase, and RowFavouriteBidsBindingImpl drops its unused price locals. Every file that references BR.position or BR.convertDate relies on those fields existing in the generated class. That is probably true, since some layout declares them, but I should build to confirm each constant resolves.

For tests, I want to look up each variable id through BR, call setVariable, and assert that it returns true and that the matching getter reflects the value. An unrelated id should return false. A notification test should confirm that a registered property-change callback receives BR.model when setModel is called. For the price text, binding a model with a known start price and a DoubleNumber should produce the formatted value followed by a space and the rial string. A null model should still show the formatted 0.0.